Each itinerary keeps an array field named `colors` that holds the route short name of each leg, with null for walking legs. Actual leg colours live in a separate `cols` int array. The two names are easy to confuse, and the itinerary list in ItinerarySelectionActivity reads as if it draws colours when it is building the route-name text and choosing bus or walking icons. The field should be named for what it holds. Behaviour must stay the same, including the serialized JSON, so that cached itineraries still load.

Today the itinerary's `colors` field is a String array. `assignBusColors` fills it with `stop.shortName` for bus legs and null for walking legs, and fills the real colours into `cols`, using a fixed grey for walking. In the list adapter I build a SpannableString from that array: each code, then a space, then two spaces that are partly covered by an ImageSpan, then ">  " between legs. A null entry becomes "" in the text but still picks the walking_person icon, so null is meaningful and must pass through unchanged. The code is correct. Only the name misleads, and it sits right beside `cols`.

I'll rename the field to `routeNames` everywhere: its declaration, `assignBusColors`, the parcel comment, and the JSON serializer and deserializer. In the adapter it is a plain rename of the local variable and every place it is used. The serialized key stays "headers" on both write and read. Changing it would break itineraries that were already stored. The field is not parcelled, so parcel order stays the same, and it stays null after a restore. The adapter's empty-result path already handles that case without caching, so the text can still be built on a later call.

Other code may still read the field under its old name, and the compiler will catch any of it. Tests should check that text for mixed bus and walking legs keeps the same layout and icon choice, and that a JSON round trip still uses "headers" and keeps the null entries.